The config helper and its quality-check background work are hard to read and maintain. Their Rx call chains and the worker's future plumbing go through short, unclear names like `.b(...)`, `.a(...)`, `f.a.p.a.b()` and `c.f.a.b_2`. From the code alone, nobody can tell which thread a request runs on, where results are delivered, or whether a completed job reports success or asks for a retry. I want this file written against the public RxJava, WorkManager and AndroidX future APIs by their real names, with exactly the same threading and result behaviour. That way reviewers can check it, and it matches the other networking call sites.

Today `fetchCommonConfig` builds the `getCommonConfig` request and chains `.b(f.a.p.a.b())`, `.a(f.a.j.b.a.a())` and `.a(observer)`. Other call sites use the same pattern, and there it reads as subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe. So I'll write `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe` explicitly.

The worker's `startWork` returns an `e.f.b.a.a.a<Result>` built from `c.f.a.b_2.a` with a resolver whose `a(completer)` method receives the completer. That is a ListenableFuture produced by `CallbackToFutureAdapter.getFuture`, with `attachCompleter` as the callback, so I'll use those names. The quality request chains the IO scheduler twice, for subscription and for observation. I keep both on IO, since the worker only writes a pref and has no reason to touch the main thread. Returning the observer from `attachCompleter` stays as is; it only serves as a debug tag.

The risky part is the `Result` factory mapping. `Result.c()` on a non-null `isFine` becomes `Result.success()`, and `Result.b()` in `onError` becomes `Result.retry()`. Swapping those would silently make a failing quality check stop retrying, or a passing one loop. One edge case deserves a later look: when `isFine` is null, `onNext` never completes the future. I'm not changing that here, only naming what exists. The fully qualified names avoid touching the import block. Adding imports, as other call sites do, would work equally well.

Elsewhere, the other callers of these chains and the `SimpleObserver` overrides need the same renaming. Any subclass still overriding `a`/`b` would silently stop being called once the base uses `onNext`/`onError`, and I'd want to check `SimpleObserver` itself. A test should pin down that `startWork` resolves to success when the API returns a non-null Boolean and stores it under `k_isselft_fine`, resolves to retry on error, and that `fetchCommonConfig` delivers its result on the main thread.